When a ModelConfigInfo is passed between screens or restored from saved state, it loses its terminal card details and its activity flag, because only some fields go through the Parcel. Screens that read those values after the hand-off get empty or default data. Both values need to survive parceling the same way the other fields already do.

At present writeToParcel writes a fixed sequence of fields, ending with companyConfig and then isPilot, and the protected Parcel constructor reads them back in that same order. The object also has, or is about to have, a terminalCardVo and a havingActivity field, and neither appears in that sequence. So any copy rebuilt from a Parcel ends up with terminalCardVo null and havingActivity at 0. The comment above writeToParcel warns that the read order has to match the write order exactly, so whatever I add must go in the same position on both sides.

I'll append both fields after isPilot in both methods. Putting them at the end keeps every earlier offset where it is. terminalCardVo goes through writeParcelable and readParcelable with TerminalCardVo's class loader, and that also handles null. That in turn means TerminalCardVo has to implement Parcelable with a CREATOR, which I still need to check. havingActivity is written and read as an int. I'll update the order comment too. A test should parcel a fully populated instance, unmarshall it, and check that these two fields and isPilot come back intact. It should also cover a null terminalCardVo.